The preview screen's setup code casts the result of every `findViewById` lookup to its view type, even though the generic `findViewById` already returns the right type from the assignment target. These casts show up as "redundant cast" warnings in lint and the IDE. They clutter `onCreate`, the view pager setup, and the launcher-chooser dialog, and they force several lookups to wrap across two lines. The casts should go so the file reads cleanly and no longer triggers those warnings. Runtime behaviour, view wiring and the dialog must stay exactly as they are.

The activity looks up its views in three places. The static `initViewPager` helper takes the pager. `onCreate` takes a long run of layouts, buttons, the screen indicator, the progress bar and the privacy-policy text. The branch that builds the choose-launcher `AlertDialog` looks up the cancel icon and the two launcher rows with their icons. Every one of these lookups carries an explicit cast, such as `(ViewPager)`, `(MaterialLayout)`, `(CustomProgressBar)` or `(ImageView)`, in front of `findViewById`.

Those casts date from when `findViewById` returned plain `View`. Once the compile SDK has the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast is redundant. The tooling flags them, and the noise hides real warnings. The two-line forms, such as `customProgressBar` on `loadingLayout` and the dialog's `LinearLayout`/`ImageView` lookups, exist only because the cast pushed them past the line width.

My approach is the simplest one: drop the cast and let inference pick the type from the declared field or local variable. That covers the activity-level calls, `loadingLayout.findViewById`, and `alertDialogView.findViewById`, since `View.findViewById` is generic in the same way. I could suppress the warning instead, or move to view binding. Suppressing hides the problem instead of fixing it. View binding is a much larger change to the layouts and build setup, and it isn't needed to fix a warning. The broken-up dialog lookups now fit on one line each, so I join them.

The one edge case is inference. Every lookup here assigns straight into a typed field or local: `viewPager`, `rippleLayout`, `launchButton`, `customProgressBar`, `text`, `cancel`, `clauncherbutton`, and so on. None is passed as an argument where inference could choose `View` or fail. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast, so no checking is lost. I should confirm that the project's compile SDK is new enough to have the generic signature, since that is what makes this compile. Given the warnings, it probably is.

Nothing outside this file depends on these casts. The calls that follow stay the same: `setVisibility(View.GONE)` on `fragmentLayout` and `bottomLayout`, the click listeners, `Html.fromHtml` on the privacy link, `customProgressBar.setRunning(true)`, and the chooser listeners. If other activities or fragments use the same cast pattern, they could get the same cleanup later, but that is a separate pass and not required here.

No new test is needed, because the compiler is what checks this. The build must succeed and the redundant-cast warnings for this file should be gone from the lint report. A quick smoke run of the preview screen is still worth doing. It should show the loading bar, the pager with its four pages, the resume and delete buttons, and the choose-launcher dialog with both options clickable. That confirms every lookup still resolves to the same view as before.